The battle scenes decide cross or circle by comparing a player's symbol against raw character literals. The cross is written as 1 or '\u0001' and the circle as '\uffff', and the same meaning is spelled differently from scene to scene. Readers cannot tell which value means which player, and the scenes can drift apart from the field's own definition. All scenes (Bluetooth, online, Android, one-by-one, 3x3 and 10x10) should check symbols against one shared, named definition of the X and O player symbols, with no change in behaviour.

In this Bluetooth 10x10 scene, the two blocking branches check getThisPlayer().getSymbol() == 1 to decide that the local player is cross. When that holds, the scene unblocks the local player, blocks the opponent and picks res.tGSPlayerCross. getSymbolAnimation switches on the char with case 1 for tCrossSmall and case '\uffff' for tCircleSmall. '\uffff' is the char form of -1. That fits the online scene's message "symbol must be 1 or -1", so the values are probably meant as +1 and -1 cast to char. Nothing in the code says so, and other scenes write the same cross value as '\u0001'.

My plan is to put named constants on IField, PLAYER_X_SYMBOL and PLAYER_O_SYMBOL, and use them everywhere. Keeping a private constant in each scene would only repeat the problem. IField is the interface the field types share, so the meaning belongs there. Because getSymbolAnimation uses a switch, both constants have to be compile-time constant chars. If they are not, the case labels will not compile. Their values must stay exactly 1 and '\uffff', or saved or transmitted symbols will stop matching. I still need to check how the field and the Bluetooth message code produce these symbols, to be sure they use the same values.

The same replacement applies to the online, Android and one-by-one scenes and their 3x3 subclasses, each of which needs an IField import. Each replacement uses the same value, so behaviour should not change. A test should assert that the X constant equals (char) 1 and the O constant equals (char) -1. It should also check that getSymbolAnimation returns the cross frame for X and the circle frame for O, and that the blocking branch picks tGSPlayerCross when the local symbol is X.